On the screen that links a wallet's key to the rewards account, picking a wallet from the list doesn't stick. When the rows are bound again, for example when the screen comes back to the front or a row scrolls back into view, the wallet marked as default is ticked and reported as the selection again, overriding the user's choice. Clicking a row also leaves other rows ticked. The user's pick should be the only ticked row and should stay the selected wallet through rebinding, so the rewards key is linked for the wallet they actually chose.

In ChooseWalletAdapter, onBindViewHolder sets each row's checkbox from wallet.isDefault(). Whenever the default wallet's row is bound, it also assigns selectedWallet and calls context.onWalletSelected. So any rebind after a user click puts the default wallet back as the selection, and the activity is told again. The click handler in the view holder ticks the clicked row's button but does not untick the others, so two rows can show as checked at once.

My fix is to let the default apply only while nothing has been chosen. In onBindViewHolder, the checkbox shows wallet.isDefault() when selectedWallet is null. Otherwise it shows whether this wallet equals selectedWallet. The default wallet becomes selectedWallet, and is reported, only while selectedWallet is still null. I considered removing the default-selection-on-bind entirely, but the screen probably relies on the default being preselected and reported when it first opens. Keeping it behind the null check keeps that behaviour. The row click then has to set selectedWallet, report it, and refresh the rows so only the picked one stays ticked. A notify call is simpler and more robust than unticking sibling views by hand, because rows that are off screen get corrected when they are bound. This depends on Wallet.equals working for two separate instances of the same wallet. I still need to check how Wallet defines equality, since the bind path compares list items against the stored selection.

Edge cases: the list is empty or null, which the existing size check already guards. There may be no default wallet at all, so nothing is ticked until a click. A click on the row that is already selected should be harmless.

The test lives in RewardsLinkTest. It starts at the dashboard and creates a second wallet through Wallet.getWalletByName. It then launches UpdateRewardsPkActivity and clicks the "Second Wallet" row in rvChooseWallet. Next it forces a rebind with notifyDataSetChanged and settles. Finally it asserts two things: every row's radio is checked exactly when its nameTv reads "Second Wallet", and getSelectedWallet() still returns that wallet. This pins down both the single tick and the persistence across rebinding.